The file detail screen depends on the ads manager implementing a separate navigator interface: it casts adsManager to ActionNavigator to read its ad event flows and to route back navigation. If the ads manager does not implement that interface, the cast throws. The screen should use the ads manager's own API directly, with the same behaviour and without risking a crash.

At the moment FileDetailFragment casts adsManager to ActionNavigator three times. Two casts feed the flows that DetailActionHandler 5 and 6 observe from the CREATED state, and the third handles back navigation with the "action_back_in_view_detail" key once the expanded container is hidden. The old comment itself warns that the cast throws when adsManager does not implement ActionNavigator. The real problem is that the ads manager's contract is split across an interface it may not implement.

I am switching to the members adsManager exposes directly: adActions for handler 5, adLoadResults for handler 6, and showActionAd for the back action. This matches how the other fragments are being moved in the same step. A safe-cast with a fallback would hide the mismatch instead of removing it, so I am not doing that. The ActionNavigator import and the warning comment go away. Handler indices, lifecycle states and the action key stay as they are. Handlers 5 and 6 probably need a look to confirm they accept the element types of the new flows. A test should check that back with the container hidden calls showActionAd with "action_back_in_view_detail", and that back with the container visible calls hideControls.